The OkGo request builders in the feedback presenter are hard to read. In both the complaint/advice submission and the image upload, every `.headers(...)` and `.upJson(...)` step is wrapped in explicit `(PostRequest)` casts, which buries the actual request: URL, auth headers and body. I want these chains written as plain fluent calls, with the same requests sent. The other presenters that use the same pattern should get the same cleanup.

Right now `FeedBackPresenter` builds two requests with nested casts. `SaveUserComplainAdvise_URl` gets `Access-Token` and `Access-Value` headers plus an `upJson(data)` body, and its result goes to a `JsonCallback<SaveUserComplainAdviseBean>`. `postFeedBackFileAPP_URL` gets the same two headers plus an `imageUrl` file param, and its result goes to a `StringCallback`. Each intermediate step is cast back to `PostRequest`. The casts add nothing, because the chain result is already assigned to a raw `PostRequest`. They only hide the header and body calls behind parentheses.

I'll drop the casts and leave the builder chain in fluent form. The URLs, header names, header values, body and callbacks stay as they are. I think the casts are redundant because OkGo's builder methods probably return the request's own type. I still need to confirm that each chain compiles without them, including the `.params(...)` file overload in `postImg`. The presenters for favorites teachers, famous teachers and teacher detail use the same pattern and get the same treatment. A test should check that each request still carries both auth headers and the same body or file param.